In onLoginSuccess, the ApiService ticket comes from a separate UserStore.getUser() call, while ShopService, DestinationService and MineService all take theirs from the local user. All four services should get the same logged-in user's token, set the same way, with no extra lookup.

Right now onLoginSuccess casts ApiService.interceptors[0] to PreRequestInterceptor and sets its ticket from a direct UserStore.getUser().token call. Only after that does it fetch the User into a local and use user.token for the ShopService, DestinationService and MineService interceptors. So UserStore.getUser() runs twice, and ApiService's ticket comes from a different read than the other three. If the store's user changed between the two calls, ApiService could end up with a different token. The two reads also make the code less clear.

I'll move the local user declaration above the ApiService lines and pass user.token there too, so all four setTicket calls share one read. I'm keeping the per-module cast style as it is and not touching the slot-0 assumption. A test should check that, after a LoginSuccessEvent, every service's slot-0 interceptor holds the same token.